The highlight guide overlays (the home page free and paid user guides, the course chapter tips, and the speed-read and reading-practice guides) size their highlight boxes, tip offsets, distances and margins through calls on `FingerprintManagerCompat` named `W` and `X`. A fingerprint compatibility class has nothing to do with layout. The code is confusing to read, and it ties the guides to an unrelated API. These sizes are meant to be dp values. Please express them plainly as dp, with the same on-screen result, and drop the fingerprint dependency from these files.

Today every guide helper builds its highlight geometry with `FingerprintManagerCompat.W(...)` for float values and `FingerprintManagerCompat.X(...)` for integer values. In `HomePageGuideHelper`, `RectShape` gets its width and height that way, for example `W(10f)` or `W(15f)`. The `tipOffsetX` and `tipOffsetY` values come from `W`, and `MarginOffset` start and end values come from `X(75)`, `X(90)`, `X(30)` and so on. Why these helpers sit on a fingerprint class is unclear. One comment in `Guide1HighlightParameter` says the box size is "converted through W(35f)", which suggests they are dp-to-pixel conversions: `W` for floats, `X` for ints. That reading matches how the values are used, as pixel sizes for shapes, offsets and margins. So the intent is dp throughout, and the name simply hides it.

I want one conversion that reads as what it is, so I'm moving these call sites to the `dp` extension in `com.raldezo.dividedroad.mvvm.ext`. It would give `10f.dp` for float parameters and `75.dp` for integer ones. I prefer this over wrapping `W`/`X` in a locally named helper per file. That would keep the fingerprint import alive and spread small duplicates across guide classes. The extension is also what a reader expects in Kotlin Android code. In `Guide1HighlightParameter` I'll rewrite the comment to say the box is 35dp instead of naming `W`.

Types matter here. `MarginOffset` takes integer margins, so `X(n)` becomes `n.dp` on an `Int`, and the extension must return `Int` for `Int` receivers. `RectShape` widths, `tipOffsetX`/`tipOffsetY`, `distance` and `offsetX` were floats from `W`, so `Float.dp` must return `Float`. I still need to check how `X` rounds or truncates, and make sure the integer `dp` does the same. Otherwise margins could shift by a pixel on fractional densities. The third `RectShape` argument, the `0f` or `4f` corner value, was never passed through `W`. I'll leave it as a raw float, because converting it now would change how the rounded corners look. `RectShape()` with no arguments stays as it is. The `0f.dp` cases in `ShowGuide5Parameter2` and the `endMargin = 0.dp` uses stay zero either way. I convert them anyway, for consistency.

The same swap has to happen in every file that builds highlight parameters: `CourseChapterTipHighlight`, `CourseChapterTip2Highlight`, `ShowGuide2Step`, `ShowGuide5Parameter1`, `ShowGuide5Parameter2` and `Guide1HighlightParameter`, along with the home page helper. Each one loses its `androidx.core.hardware.fingerprint.FingerprintManagerCompat` import and gains the `dp` import. There are probably other guide or layout files using `W`/`X` the same way. I'll search the project for remaining `FingerprintManagerCompat.W` and `.X` calls so the conversion doesn't end up half migrated.

Behaviour should not change. The constraints stay as they are: `StartToStartOfHighlight`, `EndToEndOfHighlight`, `TopToBottomOfHighlight`, `BottomToTopOfHighlight` and their combinations. The anchor targets, the tip layouts, the order in which level1 through level5 are added for free users, and the paid user sequence with its left/right choice for the "1020" item all stay the same. Only the way numbers become pixels is touched. If `dp` and `W`/`X` agree, the overlays render pixel-for-pixel the same.

A test should pin down the equivalence. For a fixed display density, `10f.dp` must equal what `W(10f)` produced and `75.dp` must equal what `X(75)` produced. That includes the integer rounding on a non-integer density such as 2.75, and zero mapping to zero. It is also worth asserting that a built `HighlightParameter`, for instance from `CourseChapterTipHighlight`, has its shape, `distance` and `offsetX` in pixels at the expected density. The corner value in that check should stay 4f, unconverted.